The quick-function settings grid animates its items through a custom item animator that is written against RecyclerView classes and members with short, unclear names instead of the public item-animator API. That makes it hard to read, hard to maintain and fragile against the library. When an add, remove or move animation is cancelled, the pending count can also drop twice and the holder be reported finished twice. I want this animator on the standard RecyclerView animator contract, with the same 350 ms scale and translate behaviour, and each animation reported finished exactly once.

FunctionItemAnimator extends a base class named p_2. It sets the add, remove and move durations through bare fields c, d and e, sets f to 0, and overrides methods called g, i, h, e, j and d; all but e take a t0_2 holder, and g, i, h and d read its view from a field named a. From the bodies I can tell what each method means. g scales and fades a view in, i scales and fades it out, h translates by the offset between old and new positions, e ends everything, j always allows reuse, and d ends one item. The c method called on the holder is the finished-dispatch. None of this says what it is tied to, so the code is hard to check against RecyclerView's actual contract.

I plan to extend DefaultItemAnimator and use its real names: animateAdd, animateRemove, animateMove, endAnimations, canReuseUpdatedViewHolder and endAnimation, with holder.itemView and dispatchAnimationFinished. The durations go through setAddDuration, setRemoveDuration and setMoveDuration at 350 ms and setChangeDuration at 0, and the animations read them back through getAddDuration and getRemoveDuration. I could simply rename the fields and keep poking at base-class state, but the public setters and getters are the supported path. Keeping DefaultItemAnimator as the base, rather than the bare ItemAnimator, lets endAnimation and endAnimations still call their super versions as they do now. In the standard API, animateAdd and animateRemove return a boolean, so they need to return true now that they start a ViewPropertyAnimator.

The listeners have to move with this. ItemMoveAnimatorListener and ItemAddAnimatorListener change their holder type to RecyclerView.ViewHolder and call dispatchAnimationFinished. There is also a real bug in both. Each decrements pendingCount and dispatches in onAnimationCancel and again in onAnimationEnd. An animator's end callback also follows a cancel, so a cancelled item drops the count twice and is reported finished twice. I'll keep the alpha and scale restore in the add/remove cancel handler, drop the count and dispatch from it, and remove the move listener's cancel override so that performItemMove runs only from the end callback. The argument-order trick that chooses mode 0 or mode 1 stays as it is.

Some edge cases matter. animateMove with a zero offset still dispatches finished right away and returns false without touching the count. endAnimation still resets pendingCount to 0 for every item, not only the one being cancelled. That is unchanged here and probably deserves its own look. Since this animator cancels the view's running animation before starting a new one, the single decrement on end now matches the single increment.

Other places need the same real names. GridSpacingDecoration becomes a RecyclerView.ItemDecoration with getItemOffsets, and I think it should read the span count from the GridLayoutManager rather than assuming two columns. The adapter and the settings activity's view lookup also probably need checking. Tests should cover these points: add and remove return true and dispatch finished exactly once, including when cancelled partway; a cancelled add or remove leaves alpha and scale at 1; a zero-offset move returns false; and the configured durations read back as 350, 350, 350 and 0.